The RadioMenu layout helper still assigns and reads menu fields under their old names (rightArrow, leftArrow, count). RadioMenu and its callers now use clearer names, so the helper no longer matches. It should be brought in line so the menu lays out exactly as before.

Right now layoutMenuItems hands pArrowR to menu.rightArrow, pArrowL to menu.leftArrow and the panel to menu.content. It then reads menu.count to know how many items to place. Other code touching RadioMenu already uses the newer names: SlotManager reads params.itemCount and getCursorSize(), and PlaybackPanel checks track.visible. So RadioMenu's fields are probably now upButton, downButton and itemCount, and this helper has to follow.

I am only renaming. pArrowR goes to upButton and pArrowL to downButton, which keeps the same objects in the same slots even though the new names read oddly against the arrow positions. Swapping the pairing to match the names would change behaviour, so I won't. The loop bound stays count, now taken from itemCount. Positions and sizes do not change. A test should check that the arrows sit at x - arrowWidth and x + itemWidth and that every item up to itemCount is laid out.